The clear button on ClearEditText misbehaves. It appears when the field starts empty and is missing when it starts with text. It vanishes after a deletion even when text is left. Taps near the icon are judged against the wrong width when the icon is drawn at a custom size. Setting null text crashes. The icon should show exactly while the field has text, and tapping it should clear the field reliably.

The initial setup inverts the check: if text.length is greater than zero it sets the drawable to null, and otherwise to clearIcon. So the button shows on an empty field and hides on a filled one. In onTextChanged the decision rests on count, which is the number of characters just inserted, not the total length. Any pure deletion hides the icon even if text remains, and the existing comment admits this. I need both places to base the choice on whether any text is present. In onTextChanged that means checking that s is non-null and its length is positive. The init should just swap its branches.

The touch handler computes the icon's left edge from clearIcon's intrinsicWidth. But the icon is sized with setBounds(0, 0, iconSize, iconSize), so when iconSize differs from the intrinsic width the hit area is off. Using bounds.width() matches what is actually drawn. In setText, text?.length!! throws when text is null. Falling back to 0 keeps the caret logic without the crash.

Tests should cover several cases: the icon is visible on init with text and absent when empty, and it stays after deleting one of several characters. It should disappear when the last character is removed. The hit boundary follows iconSize, and setText(null) does not throw.